The launcher test in HomeTest gets its application context from androidx.test's ApplicationProvider, while the other Robolectric tests use Robolectric's RuntimeEnvironment. The test should get its context the same way, so the suite depends on one API for the application and need not pull in androidx.test core.

Right now HomeTest builds its launch intent by asking ApplicationProvider.getApplicationContext() for the package manager. It then calls getLaunchIntentForPackage("com.wses.xdfs.nrtwed") on it and starts MainActivity with that intent through Robolectric.buildActivity. The newer tests (ArticleTest, WallpaperTest, MapTest) all get the application from RuntimeEnvironment.getApplication(). HomeTest is the odd one out, and it is probably the only reason the androidx.test core import exists. Under Robolectric both calls return the same application, so switching costs nothing.

The fix is to swap the import and the one call site for RuntimeEnvironment.getApplication().getPackageManager(). The rest of the test stays as it is: the list lookup and the check that every tool opens with its extras. The build file's test dependencies still need a look to see whether androidx.test core is used anywhere else before it can be dropped. The test itself should keep proving that the launch intent resolves and that MainActivity's list opens each tool.